In the controls test class, the unit button test and the fine button test each repeat the same loop nearly line for line. The loop clicks the button three times, checks that a counter moves on modulo 3, and checks that the button's icon follows a fixed order. Only the button id, the value being read and the icon list differ between the two. I want that cycling check written once and shared by both tests, so that the pattern is easy to read and cannot drift between them. What the tests assert must stay exactly as it is.

At present, unitButtonCyclesCentimetresDecimalAndFractionalInches and fineButtonCyclesFinePrecisionAndFreeze each build an int array of three drawables and loop three times. Each pass clicks the button, asserts that (i + 1) % 3 equals the state (main.unit in one test, ruler.precision in the other), and asserts that the button's icon equals icons[i]. The two tests differ only in three things: the view id, the field being read, and the icons. More tests are being added alongside this one, so I want this pattern stated once rather than copied again.

I will add a private helper that takes the button id, an IntSupplier for the value, and the icons as varargs. The supplier is the important part. The value has to be read again after every click, so a lambda such as () -> main.unit fits better than passing the int itself, and IntSupplier avoids boxing. Varargs let each call site name its drawables in order on a single line. The helper needs an import of java.util.function.IntSupplier. That is probably fine on the project's test JVM, but it is worth confirming.

One edge case concerns the loop bound. The loop runs over icons.length, but the modulus stays fixed at 3. That matches both current callers, which pass exactly three icons. A future caller with a different cycle length would need the modulus changed as well. I will note this in a doc comment that says "modulo 3" rather than generalise it now. The assertions must stay identical, so both tests should pass unchanged.